Several coroutine job classes, BloodPressureSyncJob among them, hold local variables that are assigned and never read: a cached COROUTINE_SUSPENDED marker in invokeSuspend and a casted CoroutineScope in invoke. They add noise and lint warnings. The job classes should carry no dead locals, and behaviour must not change.

In BloodPressureSyncJob, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure and goes on with the owner's multiActionViewModel. That local is probably never read, since the method appears to have no suspension point that needs to compare against the marker. Likewise, invoke casts its first argument to a CoroutineScope called scope and never uses it. Only the Continuation cast is needed to build the new BloodPressureSyncJob. Both statements are pure reads or casts, so they can go without any behavioural effect. One edge: the scope cast would throw on a non-scope argument, but callers always pass a scope, so no check is lost.

The same dead pattern sits in ClickStreamSyncJob, PeriodLogSyncJob, SaveSleepDataCoroutine, SaveSettingsContinuation, SendResultCoroutine and WallpaperTransferCommand, which also has an unused Dispatchers local. I clean them all the same way. Existing sync tests should still pass and show the same server calls and Unit results.